The audio receiver has several reliability problems. If the microphone is held by another app, opening the audio reader fails, and the receiver is already marked as running, so the close that follows misbehaves. A silence of more than 127 samples inside a frame gets stored wrongly, so a cut-off frame can corrupt the next good one instead of being dropped. The low-side envelope decay checks the wrong threshold. The stop flag and the capture log are shared across threads without care. Opening and closing the reader should work cleanly in all these cases.

In start(), bStop is cleared before AudioResources() and mAudioRecord.startRecording(). When the recorder fails to initialize, startRecording() throws, but bStop already says the receiver is running. A later close probably goes down the "running" path in stop() and acts on threads and resources that never came up. Moving the clear of bStop to just after startRecording() means a throw leaves the receiver stopped. bStop is also read by the worker threads, so I make it volatile, and the transmitter's m_bStop gets the same treatment. A test should use a shadowed AudioRecord whose setup fails, check that opening the audio reader throws IllegalStateException, and check that close() still returns.

In the sample loop, each level change stores phaseRx with a plain (byte) cast into diffBuffer. Any run over 127 wraps to a negative or small value, so a long pause can look like an ordinary symbol length, and a frame that is cut short merges into the next one. Capping the value at Byte.MAX_VALUE keeps a long run long, so the decoder can see it as a gap. The test plays the first two bytes of a frame, then 200 silent samples, then a full good frame, and expects exactly the good frame. The decoder's handling of large values still needs a look to confirm it drops the partial frame.

Two smaller fixes go in as well. The low-side decay branch checks symbol_min <= THRESHOLD_PREAMBLE_H_F0, but it should check against THRESHOLD_PREAMBLE_L_F0, the same way the high side uses its own bound. Also, m_log can be set to null by another thread between the null check and write(), so I read it once into a local. Logger.write gets the same local-copy guard on its writer.